Across the app's activities and fragments, code that touches views through the data binding still casts the base class's `bindingView` to the concrete binding type on every access, for example `((ActivityRealPayBinding) bindingView).ll1`. The classes already declare their binding type as the generic parameter of the base class, so these casts are noise. They make lines long and hard to read, and they invite copy-paste mistakes when the wrong binding type is pasted. The goal is plain, typed `bindingView.xxx` access everywhere, with no change in behaviour.

In the recharge payment screen, `RechargePayActivity` extends `BaseActivity<ActivityRealPayBinding>`. Even so, each view access first casts `bindingView` to `ActivityRealPayBinding`. That covers setting the price text on `tvRealpay1`, the click listener on `llFreeGet`, and the two row listeners on `ll1` and `ll2`, which swap the `imagecheckzfb` and `imagecheckwx` backgrounds and set `payType` to 2 or 1. The casts only make sense if the field is typed as a plain binding rather than the generic parameter. Since this change goes together with dropping the casts, I take it that `bindingView` in the base classes is now declared with the generic type, so it is typed. That is worth confirming in `BaseActivity` and the fragment base.

I am dropping the casts rather than adding a local typed variable or a getter in each class. A local variable would still need one cast per method, and a getter would repeat in every subclass. With the field typed by the generic parameter, the compiler already knows the concrete binding, so the cast is redundant and removing it is purely mechanical. I apply the same pattern to the other screens that follow it, such as `MutipleDoExerciseFragment`, `PractiseDoExeriseCardActivity` and `DoExerciseRandomPractiseActivity`, and to any remaining class that still casts.

The risk is a subclass whose generic argument differs from the type it casts to. Without the cast, that mismatch turns into a compile error, which is useful because it flags a real bug instead of hiding it. Runtime behaviour should not change. A build is the main check. A quick manual test of the payment screen should confirm that tapping `ll1` and `ll2` still toggles the check images and `payType`, and that the price text still shows.